The game-play screen is hard to read and maintain because most of its calls into the game framework use short, meaningless names such as A(), B(), r().a(...), O(...), C1(...) and e(). Its input and screen callbacks are called x, y, m, i, t and b, so it is unclear which one handles a key, a touch or a hide. I want the screen to use the framework's ordinary descriptive names throughout, with no change in behaviour: the menu, undo, native-ad tap, back key and board clicks should all work exactly as they do now.

The screen builds its sprites, the undo button, the ad banner and the board, wires an input multiplexer, and handles taps by unprojecting the screen point and hit-testing bounding rectangles. All of that goes through calls like Gdx.files.a, Gdx.input.d, multiplexer.a, camera.b, point.l, stage.U, stage.O and board.W. These names say nothing about what they do, so reading the touch code means guessing that r().a(x, y) is a bounding-rectangle containment test and that C1(stage) shows a dialog.

The most fragile part is the set of overrides. The class implements Screen and InputProcessor, and its methods x, y, m, i, t and b carry @Override. For those methods the name is the whole contract: keyDown, keyUp, touchDown, touchUp, scrolled and hide have to match the interfaces exactly, or the back-key exit dialog, the settings menu and the native-ad tap are never reached. Renaming them to the standard names makes the mapping obvious and lets the compiler confirm each one.

I rename call by call to the standard framework names: flip, getWidth, getPositionX, setScale, setOriginCenter, getBoundingRectangle().contains, addActor, addListener, setPosition, remove, clear, show, stop, getTarget, internal, setInputProcessor, addProcessor, set and unproject. I considered wrapping the short names in local helpers instead, but that keeps two vocabularies alive. AtlasLayer already exposes getRegion, so I drop its t wrapper and call getRegion directly; N stays on AtlasLayer as the sprite shortcut, and calls such as M, k and q are left as they are for now. Every edit is a pure rename: the coordinates, the 9 by 5 board, the undo countdown of getUndoBonus()+3 and the ordering in touchDown, where settings sets menuBusy before the icon checks, all stay the same.

The same renames have to reach the files that touch this screen's objects. GameBoard reads cell positions and resets cpuPiece and playerPiece scale, and its long comment about C1 firing once per 50 non-capturing moves should now describe the dialog showing. AdBanner's draw uses the position getters. PlayTest taps the banner centre, so it needs getPositionX and getPositionY. Any other caller of AtlasLayer.t breaks once that method goes, so I still need a search for remaining uses.

A few spots need care. The undo listener calls event.stop() first, and that must stay first so the tap does not also fall through to the board. The board listener casts event.getTarget() to Cell, and that cast assumption is unchanged. The counter text is drawn at adCounterIcon's x and width, and the labels are drawn at the pieces' x, with the "You" label offset by one; those offsets must carry over exactly. hide still guards against a null board before calling remove.

For tests, the existing PlayTest check is the main anchor. Tapping the centre of the banner must still open the native ad and log clicked_native_ad_icon_from_game_play, which proves that touchDown is wired, that unproject works and that the bounds test holds. I would also like coverage that the back key opens the exit dialog through keyDown, and that a tap on settings pulses the menu, so a misnamed override shows up as a failure rather than dead input.